The two provider methods in DetailDataModule name their DAO parameter after its exception-wrapping type rather than after what it holds. This makes the module harder to read. The parameter should be named for the Video data it gives access to, with no change in behavior.

Both provideVideoRatingRepository and provideVideoRepository take a RuntimeExceptionDao<Video, String> called daoRuntimeException. Each passes it straight into the matching Ormlite implementation constructor. The name repeats the type's wording and hides the one useful fact, which is that this is the DAO for Video entities. A reader has to look at the generic arguments to find out what it serves. The fix is a plain rename to videoDao in both methods, along with the argument passed on to OrmliteVideoRatingRepositoryImpl and OrmliteVideoRepositoryImpl.

Parameter names in Java are not part of a method's signature, so callers of these static methods need no change. The Javadoc note about returning a new repository on every call still holds, because nothing about construction changes. No new test is called for. The existing code should compile, and each provider should still return a fresh instance that wraps the DAO it was given.